From My Account's service addresses, a customer has no way to link another service account to their user. They should be able to enter an account number and its ZIP code, send them, and see the server's reply. That reply is either an error, such as no account with that ZIP code, or a confirmation that the account is now linked. After a successful link, the new account should appear in the service accounts list. Customers with several premises need this so they can manage all their accounts from one login.

AccountViewModel backs the account screens. Today it loads the customer's accounts, updates the profile phone, deletes an account, switches the default account, and fetches the About My Home template id. Each request goes through api.postRequest with a tag. handleResult then routes a SuccessResponse to the matching h0_2 LiveData by that tag, and sends failures to apiError. Nothing here can link an additional account, so a link screen would have no request to call and no result to observe.

I'm following the existing pattern rather than giving the new screen its own view model. That pattern is a new linkAccountResult LiveData plus a linkAccount(accountNumber, zipCode) function. The function posts to the AddNewAccount endpoint with UserID from UserSession, AccountNumber, ZipCode and the language code, tagged "ADD_NEW_ACCOUNT_URL". I also add a matching branch in handleResult that passes result.data as a string, or an empty string, to linkAccountResult. The tag in the request and the tag in the branch must match exactly, or the reply is silently dropped. Errors need no extra code because they already reach apiError. I'm updating the class doc to mention linking.

The link fragment observes linkAccountResult and shows the message in a dialog. It already checks for a blank number or ZIP code before calling, so the view model trims nothing. The server's wording decides what the user sees, for both the mismatch and the success case. A test should type a wrong ZIP code and see the server's rejection message, then retry with the correct one and see the linked confirmation. Returning to Service Addresses should then list the new account alongside the existing one.